The gallery activities name the same two fields differently in each class. The static MivorioActivity.ActivityHelper used by isParentReachable is called themeChecker in one class, mivorioHelper in another, and navigationHelper, themeHelper or sharedChecker elsewhere. The PhotoHelper instance passed to each PhotoViewerFragment is variously viewerSettings, viewerHelper, helper or adHelper. Several of these names suggest a role the field does not have, and the mix makes the near-identical classes harder to compare and maintain. Each class should use one consistent, accurate name for each of the two fields, with behaviour left unchanged.

In this gallery activity, a private static MivorioActivity.ActivityHelper named themeChecker exists only so isParentReachable can call isParentReachable(this, "material"). Nothing about it checks themes in general; its only visible job is answering whether the parent is reachable. The PhotoHelper field is called viewerSettings, which reads like a settings object. In practice it is the instance from PhotoHelper.getInstance(this) in onCreate, and the pager adapter hands it to PhotoViewerFragment.newInstance alongside the asset path, title, caption and captionsVisible. The sibling galleries hold the same two fields under other names: mivorioHelper, navigationHelper, themeHelper, sharedChecker, viewerHelper, helper and adHelper. The adHelper name is the most misleading of these.

I'm settling on parentChecker for the ActivityHelper, because it says what the field is used for. For the PhotoHelper I'm using photoHelper, which simply matches its type, since it is passed through rather than interpreted by the activity. I'm keeping it a plain rename with no refactor. Pulling these fields into a shared base class is tempting, but the classes differ in how they initialise the helper: one uses a static block, the others an inline initialiser. Moving shared state around goes beyond making the names consistent.

Every use has to move together. In this class that covers the field declarations, the assignment in onCreate, the newInstance call in the adapter's getItem, and isParentReachable. All of these are private members, so nothing outside the class should break. Still, I should grep the remaining gallery classes to confirm no reference to an old name survives, because that would fail compilation. Since behaviour doesn't change, the useful checks are a clean build and the existing behaviour staying the same. Parent reachability should still be evaluated with "material", and fragments should still receive the same PhotoHelper instance and caption state as before.